The password login screen in the start-login flow does not build, and its taps are not wired to anything. Every click handler carries an `@OnClick` annotation with no view id, so the eye toggle, register, reset-password, agreement, account-list expand/collapse, login and WeChat login buttons have no bound target. The presenter field and the saved-account adapter hookup also refer to a type and a field the rest of the login code no longer matches. The screen should compile again, and each button should trigger its own handler so users can log in.

Right now `LoginPasswordFragment` declares seven click handlers: `clickPasswordEye`, `clickRegister`, `clickResetPWD`, `getAgreement`, `onClickAccountListMoreLess`, `onClickLogin` and `weixinLogin`. Each is marked with a bare `@OnClick`. Without a view id, Butter Knife binds a method to the root view, so these annotations attach none of the handlers to their own buttons. The fragment's companion `LoginPasswordFragment_ViewBinding` already looks up specific views (`viewIvEye`, `viewTvRegister`, `viewTvResetPwd`, `viewTvAgreement`, `viewIvAccountListMoreLess`, `viewTvLogin`, `viewTvLoginWeiXin`) and calls these exact methods. That binding also overrides `a()` on `DebouncingOnClickListener`, where the real override is `doClick(View)`. The two halves disagree, so nothing compiles cleanly.

The fix for the annotations is to name the id each handler belongs to, matching the views the binding class already uses: `R.id.ivEye`, `R.id.tvRegister`, `R.id.tvResetPwd`, `R.id.tvAgreement`, `R.id.ivAccountListMoreLess`, `R.id.tvLogin` and `R.id.tvLoginWeiXin`. One id per method is enough, since no handler serves two views. I want the pairing to match the binding one to one. If reset-password were bound to the register id, for example, it would compile but quietly do the wrong thing. Register and reset happen to call the same `openRegisterOrReset` with the trimmed username, so a swap there would be hard to spot by hand. I also need to confirm these ids exist in the layout.

Two other references in the fragment are broken. The presenter field is typed as `LoginView` from `startlogin.presenter`. The neighbouring imports, `LoginPresenter` and `LoginResultView`, live in `startlogin.b`, so the view interface the presenter works with is probably the `SmsLoginView` in that package. I'll switch the import and the field type there, and check that `isLoading()`, which `weixinLogin` calls, is declared on it. Also, `accountAdapter.itemListener` does not match `LoginAccountAdapter`, whose callback field is probably `listener`. I'll confirm that in the adapter before renaming.

Beyond this file, the binding class needs its overrides changed to `doClick(View)` and a proper `unbind()` that clears the fields and listeners. `MainActivity` has the same class of problems: a bare `@OnClick` on `onClickCenterCircle`, `LoadingView` overrides whose names don't match the interface, the `homePageV3Fragment.missionListener` field, the `WechatLoginHelper` dialog factory, and the Umeng init calls. Those go along with this work so the module builds as a whole.

For testing, a fragment-level UI test should tap each of the seven views and assert the matching effect. The eye icon should flip between its shown and hidden states. The expand/collapse arrow should swap its image. The agreement link should start `PullRefreshWebViewActivity`. Tapping login with empty fields should not proceed. It is also worth checking that unbinding after the view is destroyed clears the listeners, and that a second unbind fails as the binding intends.